The login cookie is still read from the "loginMsg" SharedPreferences, while the app's login storage is moving to MMKV. Once login data lives only in MMKV, these screens would send an empty auth_cookie. The coupons screen and the other screens should read the cookie from the same MMKV store.

Right now initView in CouponsActivity calls getSharedPreferences("loginMsg", 0) and reads "auth_cookie", defaulting to an empty string. The same read is repeated in many activities and fragments, with the mode written as 0, MODE_PRIVATE or Context.MODE_PRIVATE. If the value gets written through MMKV while readers still use SharedPreferences, they miss it and fall back to "". So each reader has to switch to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). The ID and the key stay as they are, so only the backing store changes. MULTI_PROCESS_MODE probably matches how the writer opens the store, and all readers need to use the same mode.

I could put the read behind one helper, but I'm keeping this a one-line swap at each call site so it stays mechanical and easy to check across files. A few things still need a look. Whoever writes auth_cookie at login has to write to MMKV too, and MMKV.initialize must run before any of these screens open, probably in the Application class. Existing users' stored SharedPreferences values may need to be migrated once, or they will look logged out. A test should pin that a cookie written to the "loginMsg" MMKV instance is what initView picks up, and that "" comes back when none is stored.